The "program changed" dialog loses its title and message when Android re-creates it, for example after a screen rotation or after the process is restored. In those cases it shows up empty. It should show the same program name and message every time it is rebuilt.

Right now the static factory in ProgramDegisikDialog builds the fragment and puts programAdi and mesaj straight into instance fields. onCreateDialog then reads those fields to set the title and build the AlertDialog. On a configuration change the framework re-creates the DialogFragment through its no-arg constructor and does not run the factory. Both fields end up null and the dialog comes back blank. The fix is to put both strings into an arguments Bundle with setArguments, since the framework keeps and restores that Bundle, and to read them back out at the start of onCreateDialog.

I could save them in onSaveInstanceState instead. Arguments are the usual approach, though, and they survive re-creation without any extra code. I'll keep the field assignments in the factory. They do no harm, and onCreateDialog overwrites them anyway.

One edge case: getArguments() returns null if something builds the fragment without going through the factory. Anything else that instantiates this class directly is worth a quick look.

A test should rotate the device while the dialog is open and check that the title and message are unchanged.